In the nether, the client preview that walks along the player's horizontal look direction to find the next chunk to show treats the player's single chunk as "home". A nether area spans an aligned 2x2 block of chunks, so the preview picks chunks that belong to the player's own area. Skip the whole area instead, so the preview lands on a genuinely different area.

Right now the preview method works out currentChunkX and currentChunkZ from the player's position. It then steps along the look direction by PREVIEW_STEP up to PREVIEW_DISTANCE and skips only points whose chunk coordinates equal the player's chunk exactly. In the nether an area is a 2x2 group of chunks aligned to even coordinates, so the first "different" chunk is often a neighbour inside the same area. That misleads the player.

I'll pick an area size from the client world's dimension: 2 when class_310.method_1551().field_1687.method_27983() is class_1937.field_25180, else 1. I'll floor-divide both the player's chunk and each sampled chunk by that size before comparing. Math.floorDiv matters, because plain division would merge chunks -1 and 0 across the origin. In other dimensions the size is 1, so the comparison behaves as before. A test should cover sampling across negative coordinates in the nether, and confirm that the overworld behaviour is unchanged.